Several photo-capture activities compare results and SDK levels against bare integers. They check resultCode against -1, and they check Build.VERSION.SDK_INT against 23, 9 and 8. A reader has to know that -1 means a successful result and that 23 is Android 6.0. Comments already disagree with the code in places, and the same magic numbers are copied across many activities. I want these comparisons written with the framework's named constants so the intent reads directly from the code. Runtime behaviour must not change at all, and the cleanup should be consistent across every activity that uses these patterns.

In BaofeiAddNew, onActivityResult treats a photo as taken when resultCode is -1 or equals CODE_CAMERA_REQUEST1. The Chinese comments above that check explain that 0 means no photo was chosen and -1 means one was obtained. getSdkVersionSix compares SDK_INT with 23. The camera launch uses 23 to decide whether to go through FileProvider with the "com.jieguanyi.fileprovider" authority. The settings fallback branches on SDK_INT >= 9 versus <= 8. All of these work, but the numbers carry meaning only through comments, and the same literals are repeated in BuKaActivity, JLJianchaAddActivity, ZGAddActivity, JiqiCaozuo and probably more.

The fix is a like-for-like substitution. RESULT_OK is -1, so Activity.RESULT_OK replaces -1. VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8, so those replace the SDK numbers. The >=, <= and || structure stays exactly as it is. Because every constant has the same value as the literal it replaces, every branch evaluates the same way.

I am deliberately not touching the odd "|| resultCode == CODE_CAMERA_REQUEST1" part of the check or reshaping the version branches. Those are behavioural questions, and this change should stay a pure readability edit. The existing comments mentioning -1 can stay, since they still describe the value correctly. In JiqiCaozuo I update an inline "resultCode == -1" comment so it matches the code.

The other activities get the same treatment. ZGAddActivity uses the fully qualified android.os.Build path in getSdkVersionSix, so I keep that qualification there. The remaining files still need a look for leftover literals.

There is no new logic to test. A quick check should confirm that camera capture still reaches the crop path on success, that cancel behaves as before, and that the permission-settings redirect still opens the app details page.